The content-list screens, the image grid and the image-and-text grid, need to fetch one page of a list's items or entries with their title, menu actions and paging. They need a shared way to do it, with a chosen page size and a forced refresh that bypasses the cache. Without it, each screen builds the request on its own.

Today ImageUrlBuilder offers static helpers that fetch and parse server JSON, such as the one returning a FeedItem2. It has nothing for a paged content list, and the new grid activities need exactly that. I'll add a static loadList next to those helpers. It builds the ContentList URL from ServerConfig.getBaseUrl for the item's serverKey, the dynamic page extension, Source set to item.contentId, and PageIndex. It adds PageSize only when pageSize is above 0, so 0 leaves the size to the server. Then it appends item.param and the common params. It fetches through HttpClient.fetch with item.cacheTime, passing !refresh so a refresh skips the cache, and wraps the bytes in ListPageData. Keeping this in one place avoids each activity building its own URL.

A test should check that the URL has no PageSize when pageSize is 0. It should also check that refresh turns off cache use. Parse failures propagate as exceptions, so the callers have to catch them.